Sign-in item sizes scale badly with screen width. Widths that are not a multiple of 360 px get images that are noticeably too small; for example, 1000 px yields the same scale as 720 px. Item dimensions should scale smoothly and proportionally with the actual screen width.

In SignInDelegate16 the constructor computes width as 57*(screenWidth / 360) and height as 73*(screenWidth / 360). The division happens first, so the scale is a truncated integer. A 1080 px screen gives 3 and 171x219 px, but a 1000 px screen drops to 2 and only 114x146 px. A screen narrower than 360 px would get 0. Moving the multiply before the divide, 57*screenWidth / 360, keeps plain int arithmetic and no float rounding. It gives 171x219 at 1080 and 158x202 at 1000. The overflow risk is negligible for real screen widths.

The same scale-by-360 pattern appears in other delegates and activities, either as screenWidth/360*N or as N*(screenWidth/360), so I am fixing those too for consistent sizing. The comments need rewriting to match. A test should pin 1080 px to 171x219 and a non-multiple such as 1000 px to 158x202.